The quiz data layer does not build cleanly. ApiHelperImpl refers to a user type, app.quiz.User2, that does not match the User model the rest of the data layer uses. It uses a `minus` call form that does not compile. getRandomQuestions returns Any?, so callers have no typed question list. The helper should line up with the DAO and the helper interface so the module compiles and callers get real types.

ApiHelperImpl wraps QuizDao. Today it imports app.quiz.User2 and exposes getUserFlow as Flow<User2>, while the DAO and helper interface are moving to Flow<User> from dev.ayoub.quizgame.data.local.model. getRandomQuestions is declared as returning Any?, but the DAO now resumes a Continuation of List<Questions>, so the helper should declare List<Questions>. Otherwise every caller has to cast.

In the stage question builder, `mQuestions minus easyQuestions minus hardQuestion` is written as an infix call. Kotlin's `minus` is not marked infix, so this does not compile. I'll use the `-` operator instead, which keeps the same behaviour: every element equal to one in either group is removed, as the comment says. There is an edge case here. If the list holds duplicate Questions that compare equal, one of them might sit in both the easy and the hard pools, and the subtraction drops all copies. That behaviour does not change.

Beyond this file, the DAO implementation needs to depend on RoomDatabase and return a User flow, and other users of User2 probably need a look. A test should check that getUserFlow emits the DAO's User values. It should also check that the stage questions come out as ten items, three hard, four intermediate and three easy, with no intermediate item equal to any easy or hard one.